Two boss tests in RulesTest, the blinking/warping one and the hit-flight one, each build the same boss by hand: thirteen two-frame animations and a position range of 100 to 300. Copy-pasted setup drifts and makes every new boss test longer. The boss should be defined once and shared, and both tests should behave exactly as they do now.

In theBossTakesNoHitWhileBlinkingOrWarping and aHitFlightGoesToTheFarEndOfTheRangeNotToThePlayer, I repeat the same six lines. They create an Enemy, give it thirteen parts that are each an Animation over a two-element Sprite2 array, and set positions to {100, 300}. After that, each test adjusts its own state. One sets Enemy.cooldown and startX, the other sets posX and a rigged Random. I'll move the shared part into a static helper in the test class. A doc comment will state the two-frame animations and the 100–300 range, since the assertions about far ends depend on those values.

I'm using a plain static factory rather than a @Before field. Only some tests need a boss, and the tests mutate the instance. A fresh boss per call keeps them independent. Enemy.cooldown is static, so the first test still has to reset it itself, and that stays in the test. No production code changes, and no new assertions are needed. The goal is that both tests keep passing unchanged.